The playback-speed panel's code (SpeedControlLambda) cannot compile. Its text-field selection path needs foundation's internal text-field state and selection-handle state, and this package has no names for them. The speed panel should build and work, with its text-field variant intact.

This file already gives short names to foundation text types, the KeyboardOptions and KeyboardActions aliases. SpeedControlLambda's variant 0 holds a BasicTextField's state and works with selection handles. Those types are LegacyTextFieldState and HandleState, which are internal to androidx.compose.foundation.text, so they cannot be named from here in the ordinary way. I want to add two more aliases in the same style, TextEditState and HandleState. Each needs @Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") and has to be internal itself, because a public alias cannot expose an internal type.

Other files need matching work. The helper extensions on LegacyTextFieldState need the same suppressions, and so does the file whose signatures probably take these types, which also needs EXPOSED_PARAMETER_TYPE. The risk is that the suppressions depend on the compiler version, so a Compose upgrade could rename or remove these internals. A test should check that the speed panel with a text field compiles and that selection handles still show and hide.